Two charging-flow faults need fixing. Opening the gun (terminal) details screen without any gun information should simply show an empty screen instead of crashing or closing. And on the charging screen, if a stop confirmation arrives again after charging has already been stopped and settled, the app must not settle a second time or pop up another receipt. Users should see exactly one receipt per session.

The terminal details screen is normally reached with the pole and gun identifiers in its intent. My guess is that it reads those extras, or a node name derived from them, without guarding against their absence, so a bare launch probably fails or finishes early. The charging screen's isStop callback seems to run the whole settlement path every time it fires, whatever state it is in. When the user stops charging, a receipt popup opens. If a later or repeated "1" reply then reaches isStop, it probably settles again and opens a second popup. I will check both paths before changing anything.

For the terminal screen, I want missing extras to leave the node name field empty and the activity running. Closing the screen would be the other option, but the wanted outcome is a screen that stays open. For the charging screen, the most contained fix is a small "already settled" state that isStop checks first, so the first settlement wins and later replies are ignored. Filtering replies upstream would touch more code. The tests should pin this down. A bare launch should leave tv_node_name as "" and the activity not finishing. After a stop, calling isStop("1") and waiting should leave the same popup instance as the latest one. Checking for the same instance, not just that a popup exists, is what catches a second receipt.